Forwarding a message to a chat where the server refuses the send, for example a group where the sender has been muted, is not covered by the chat media tests. What should happen there is not pinned down. The user should get a toast that reads "你已被禁言". The forward picker should stay open and not finish as it does after a successful forward. Nothing should land in the refused room. Without a test, the picker could silently close and look as if the forward worked.

The test helper `ForwardPickerActivity.pick` clicks the rows whose titles match, presses the confirm button, and then blocks in `LocalBackend.waitFor { isFinishing }`. That is the only ending it knows. A refused forward is supposed to leave the picker open, so waiting on `isFinishing` would never succeed. I need a way for the caller to say what "done" means while every existing call keeps its meaning.

I'm giving `pick` a trailing lambda parameter, `done: ForwardPickerActivity.() -> Boolean`, that defaults to `{ isFinishing }`. The current `picker.pick("Cara", "Dan")` calls behave exactly as before, and the refused case can wait on the toast. I considered writing a second helper for the failure path, but that would copy the row lookup and click logic for a one-line difference. The receiver-typed lambda also lets callers check activity state directly.

For the scenario, Bob creates a group "Quiet" containing me, and he mutes me through the members mute endpoint with `muted` set to 1. I then open a fresh forward picker from the chat and pick "Quiet". I wait until `ShadowToast.getTextOfLatestToast()` equals "你已被禁言". After that, the test pins down two things: `refused.isFinishing` is false, which needs `assertFalse` imported; and no message with body "pass it on" appears in the quiet room. Whether the picker already produces this toast and stays open on a server refusal still needs checking in the activity itself.